Saving contact info mangles phone numbers: besides parentheses, spaces, dots and hyphens, the clean-up also drops characters such as a leading "+", "*" or "#", so international numbers are validated and sent wrong. Also, when the screen is opened for editing the password, the phone field should not be reformatted on focus loss; only contact mode should reformat it.

The stripping regex is the Java literal "[() -\\.]", which becomes the class [() -\.]. Inside it, " -\." is read as a range from space to the dot, not as three separate characters. That range covers the punctuation between them, including "+", "#", "*", "," and quotes. So a number like "+44 …" loses its plus before PhoneNumberUtils.isGlobalPhoneNumber runs and before it is sent. I'll rewrite the class with the hyphen escaped and placed last, "[() .\\-]", so only parentheses, space, dot and hyphen are removed. A test should check that "+1 (555) 123-4567" becomes "+15551234567" and that "*" and "#" survive.

The focus listener on mPhoneTxt calls PhoneNumberFormat.format whenever the field loses focus, and it is attached in both modes. In password-edit mode that reformatting is unwanted. Rather than moving where the listener is attached, I'll keep attaching it in both modes and check the existing "isEditPassword" intent extra inside onFocusChange. The extra defaults to false, so contact mode behaves as before. The comment needs updating to match. A test should confirm that the text stays untouched on blur in edit-password mode and is still formatted in contact mode.